The page background gradients in the main app closure still point at the old `UiSurface` colour. The rest of the UI now uses the lowercase theme palette (`uiSurface`, `uiPanel`, `uiText`, and so on), for example in the new field colour helper. Every themed background should follow that same palette, so the screens build and look the same whatever theme is active.

The `pageBackground` value is picked by `effectiveTheme.id`. For "urgence-nuit" and "ambulance-100" it is a vertical gradient, for "spatial-medical" a radial one, for "passerelle-medicale" a horizontal one with colour stops, and otherwise a flat linear gradient. Every branch other than the fallback blends its accent colours with `UiSurface`. The shared UI code now uses lowercase palette names such as `uiText`, `uiPanel`, `uiBlue`, `uiOutline` and `uiMuted`, and the matching surface colour is probably `uiSurface`. So `UiSurface` is probably stale here and no longer follows the active theme, or it may not resolve at all. I still need to check whether the old constant exists anywhere.

The fix is to swap each `UiSurface` reference for `uiSurface`. That means both vertical gradients, the middle radial stop, the two middle horizontal stops at 0.18f and 0.78f, and both entries of the fallback. The hex accents, the beacon alpha, the radial center and the stop positions stay as they are. I'd rather not hardcode a colour per theme, because that would undo the point of a shared palette. Other callers of `UiSurface` probably need the same rename, so I'll search for them. A test should check that each theme id's background uses the current surface colour, and that the fallback is a uniform `uiSurface` gradient.